When publishing a clock-in with a video whose path is empty or unreadable, the failure is silently swallowed. The loading mask presumably stays up, the controls stay disabled, and the user gets no explanation. The screen should recover and tell the user the video failed to load.

In PublishClockInFragment, the video path is fed to a MediaPlayer with setDataSource and prepare to read its duration in seconds. If the path is empty or unreadable, one of those calls throws. The catch block only releases the player and prints the stack trace, so nothing visible happens. The existing comment even says no tip is shown. Judging by what the recovery needs to undo, the loading mask in mBinding.layoutMask and the disabled state of the views are probably left in place, so the screen looks stuck.

I'll handle it in the existing catch rather than adding a separate check of the path beforehand. Any failure from setDataSource or prepare should recover the same way. In the catch I hide layoutMask, call setViewEnable(true), and show a long Toast with R.string.load_failed. mBinding is nullable, so I use safe calls in case the view is already gone. I'll also reword the comment to match the new behaviour. A test should feed an empty path and check that the mask is hidden, the views are enabled again, and the toast appears.